The leave-confirmation dialog in the base-information edit screen and the one in the warehouse edit screen should handle their Cancel and OK buttons the same way. Today the base-information screen has its own separate leave handlers. The same behaviour should live in one place, so the two screens cannot drift apart when it changes.

The base-information edit activity builds a CustomAlertDialog with the warning text warehouse_tracking_enter_input_data_waring_1. Its negative button uses LeaveCancelListener and its positive button uses LeaveConfirmListener. The warehouse edit flow already has WarehouseEditCancelListener and WarehouseEditExitListener for the same decision. Those two classes are package-private and typed to WarehouseEditActivity, so no other screen can use them. I will make both classes public, widen their field and constructor to a plain Activity, and point the base-information dialog at them.

I need to check that the listeners' onClick bodies use only Activity methods, since anything specific to WarehouseEditActivity will no longer compile. The button labels, colour, message and cancel-on-touch-outside setting stay the same. After the switch, the old Leave* listeners are probably unused and can be removed. A test should check that OK closes the edit screen and that Cancel only dismisses the dialog, on both screens.